Across the project, view lookups still cast the result of findViewById to the target widget type, for example in the share dialog's onCreate. These casts add noise and trigger "redundant cast" lint warnings, which bury the warnings that matter. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, applied consistently in this dialog and in the other activities and dialogs.

In ShareHintDialog.onCreate, each field (photoImg, qCodeImg, shopImg, remcommendText, shopNameText, addressText, member_favourable_text, saveBtn, copyBtn, wxBtn) is assigned through an explicit cast such as (ImageView) or (TextView). The local final picLayout is also cast to RelativeLayout. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why lint flags them. The fix is to drop the cast and leave the call and the target exactly as they are. I considered view binding or a helper method instead, but that is a much bigger refactor than a warning cleanup justifies. It would also break the plain pattern the other activities and dialogs (ShakeItOffActivity, ChangeDetailActivity, RobDialog and others) are moving to in the same sweep.

Type checking stays at runtime, with no change in behaviour. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the same assignment. picLayout stays final so the click listeners can still capture it, as its comment says. Calls such as findViewById(R.id.closeDialogIcon).setOnClickListener need no target type and remain as they are. I should check that the project's compile SDK really provides the generic signature, or nothing will compile. No new test is needed. A build plus opening the share dialog should confirm that each view still resolves and the save, copy and WeChat buttons still respond.